DynamicFragment and several sibling fragments don't use the support library's usual lifecycle methods. They override methods named a(LayoutInflater, ViewGroup) and n(), and they get their Context through c(). These names are unclear, and it's hard to trust that the framework calls them when it builds and tears down the view. That matters most for the DataChangeDispatcher registration, which has to be undone when the view goes away. The fragments should hook into the standard view-creation and view-destruction callbacks and get their hosting activity in the normal way, so the lifecycle is readable and reliable.

Today DynamicFragment builds its whole view in a(inflater, container). There it inflates the layout, wires up the title, head and list views, creates RecommendGroupView and DynamicListAdapter with c() as the context, and registers a DataChangeReceiver with DataChangeDispatcher. The matching unregister is in n(), which skips it when dataChangeListener is null and then calls super.n(). What a, n and c actually are is unclear. The support Fragment documents onCreateView(LayoutInflater, ViewGroup, Bundle), onDestroyView() and getActivity() for exactly these jobs, so I'll override those directly. Then the register/unregister pairing hangs on callbacks whose timing is well defined, and the listener probably can't outlive the view because of a mismatched hook.

The rename is mechanical, but it has to be complete. onCreateView takes a third parameter, savedInstanceState, so android.os.Bundle needs importing. Every call to the fragment's own c() becomes getActivity(): the context field and the two helper constructors. The comment above the registration names n() as its partner, so it has to say onDestroyView() now, or it will point at a method that no longer exists. onDestroyView keeps its order: unregister, then super.onDestroyView(). The null guard stays, because the view may never have been created. The same rename has to go through the other fragments that follow this pattern: GroupFragment, GroupPurchaseFragment, the grouphome DynamicFragment, RecommendFragment, GroupSummaryFragment and probably a few more. Leaving one behind would split the project's lifecycle conventions.

A test should create and destroy the fragment's view and check two things. First, the dispatcher holds the listener exactly while the view exists. Second, repeated create/destroy cycles leave no listeners behind, since each onCreateView registers a new one. It should also check that context is the hosting activity once the view exists.